The search screen misbehaves after the fragment's view is recreated, for example when going back to it. The result list can fail to lay out because it is handed a layout manager that a previous RecyclerView already used. Switching between result types can also show rows with the wrong layout. When a result set has no tips, the empty message never appears. Search results should display reliably, and an empty result should visibly say so.

Right now onAttach creates the LinearLayoutManager once, turns off auto-measure, and keeps it in a field. Every onViewCreated then passes that same instance to the newly inflated resultList. onAttach runs once per attachment, but the view can be destroyed and inflated again while the fragment stays attached. The second RecyclerView would then get a layout manager still tied to the first one, which RecyclerView does not allow. So I'll build the manager in onViewCreated from view.getContext(), alongside the other per-view setup. I'll keep the setAutoMeasureEnabled(false) call. The colour lookup can stay in onAttach, and its comment should no longer mention the layout manager.

There are two smaller bugs in the same area. In the branch that updates results, emptyView is always set to GONE, even when tips is empty. It should be VISIBLE when tips is empty and GONE otherwise. The adapter stores viewType but never returns it from getItemViewType. RecyclerView therefore treats every row as type 0 and may reuse a ViewHolder that was built for a different type. Returning viewType fixes that, and the notifyDataSetChanged call that is already there rebinds the rows. I should check how onCreateViewHolder uses the type. Tests should cover recreating the view, setting an empty list, and changing the type.